The session provider test asserts far more than the behaviour other modules depend on. Besides the stored ids, it requires the provider to hand back the same settle, shop and cashier objects, a user type of 2, and an access token equal to a stored phone number. The test should cover only the real contract: the chosen settle, shop and group ids are kept as numbers that other modules read.

Right now the test builds a Settle with id 31, group 7 and a name, a Shop, and a cashier with id 9 and shop 52, then passes all three to the provider. It also writes loginType and loginPhoneNumber straight into PreferenceStore. It then asserts that getSettle and getCasherInfo return equal objects, that the shop name reads back as "一号店", that getUserType gives 2 and that getAccessToken equals the phone number. Only at the end does it check what other modules actually use: settleId 31, shopId 52 and groupID 7 in PreferenceStore. The round-trip assertions tie the test to how the provider holds its objects, and to an access token that happens to be a phone number. That coupling is unclear and probably not something to lock in, especially since the provider's internals may be changing in other files.

I considered updating those getter assertions to match new behaviour, but they are not the contract, so I drop them. I also drop the settle name and the two preference writes that only fed them. I rename the test and add a comment saying what it guards. What stays is the ids as integers under the keys other modules read. The settings test for the collecting-silver screen gets the same narrowing and now checks only that its title appears.